ScanItem's method parameters have meaningless names like paramScanItem, paramObject, paramBoolean and paramLong, so it is hard to tell what each argument means. The parameters should carry descriptive names so the class reads clearly and is easier to maintain. Behavior must not change.

In ScanItem the abstract compareItem, compareTo, setSelected, setSize and setVisible all take parameters with type-derived names such as paramBoolean or paramLong. These names say nothing about intent. I'll name each parameter after the field or concept it carries: other for the comparison argument, and selected, size and visible for the setters. That makes the setters read as the usual this.field = field form. Shadowing is not a problem, because every assignment already goes through this.

This is a rename only. compareTo still casts to ScanItem and delegates to compareItem. setSize still sets sizeSet to true before storing the value. Subclasses that implement compareItem keep working, since Java does not bind parameter names across overrides, but they probably deserve the same cleanup. The ProgressListener interface is getting the same treatment. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.